The review scheduler's `computeScore` returns a generic score object, while the code that handles a finished review test expects a dedicated test-result value. Callers have to adapt between the two. `computeScore` should hand back that test-result type directly, keeping the same fields and pass rule.

Right now `computeScore(i, i2)` works out `ratio` as i over i2, or 0.0 when i2 is zero. It scales that to a percent, rounds it, and sets `passed` when i2 is above zero and the ratio is at least 0.8. It then packs all five values into a `Score`. That value carries test-outcome meaning, so I want the method to build the test-result type from the same five fields, in the same order. I don't want to add a converter at each call site. The arithmetic and the 0.8 threshold stay untouched. I'm also bringing in `ranges.MathUtils`, probably for the rounding step in the body. I need to check that the rounded value comes out exactly as before.

Every caller that stores or reads the return as a `Score` has to change its declared type. I'll search the project for those. I also need to confirm the test-result type's constructor takes (int, int, double, double, boolean). Tests should pin the edge cases. A zero total gives ratio 0 and does not pass. Seven of nine shows 78 and fails. An exact 0.8 passes.